The notes list screen depends on an unclear base activity, an unclear list-styling helper and an unclear adapter refresh call, and it builds its layout manager from a bare number instead of a context. It should build against standard AndroidX classes, refresh its list reliably after loading notes, and scroll with the same vertical overscroll feel as the other list screens being brought in line.

Right now NoteMainActivity extends g.BaseActivity, creates its LinearLayoutManager with the integer 1, styles the RecyclerView through c3.ListViewHelper.styleRecyclerView, and after loadNotes copies the rows into notes it calls adapter.d(). It is unclear what BaseActivity, that helper and d() do. LinearLayoutManager expects a Context, and it is the same for the novena and verse screens, which are getting the same treatment. So I base the activity directly on AppCompatActivity, pass this to the layout manager, apply the overscroll library's OverScrollDecoratorHelper.setUpOverScroll with ORIENTATION_VERTICAL, and refresh with notifyDataSetChanged.

I stick with a plain full-data refresh rather than finer-grained notifications because loadNotes adds the whole list in one go, so nothing more precise is gained. The database is still closed after each load, as the comment says. I still need to check whether BaseActivity set up anything this screen relies on, such as theming or toolbar handling, and confirm the overscroll library is a declared dependency. A test should open the screen, check that saved notes appear, and confirm that a reload after editing shows the updated list.